The ad code on the main screen calls the Google Mobile Ads SDK through short, unclear names such as `l3.a_2`, `b3.e_2`, `b_2`, `j_2`, `MobileAds.a` and `interstitialAd.e`. Nobody can tell from reading it what is being loaded, which callback fires on success or failure, or what shows the ad. The same applies to the app-open ad and the dismiss callback. I want all of this code to use the SDK's documented public class and method names. The goal is readability and maintainability, with no change in behaviour.

Today `onCreate` calls `MobileAds.a(this)` and builds a request with `new b3.e_2(new b3.e_2.a_2())`. It then starts a single interstitial load through `l3.a_2.b(...)` using an anonymous `b_2`:

- On success, `g(Object)` casts the loaded object to `l3.a_2`, stores it in `interstitialAd`, and attaches an `AdDismissCallback` with `ad.c(...)`.
- On failure, `f(j_2)` sets `interstitialAd` to null.

Later, if the ad exists and `launchCount >= 20`, it is shown with `e(this)`. Otherwise `openSelectedScreen()` runs directly. The logic is sound, but every name is meaningless, and the success path needs an untyped cast.

I'm going to map each of these onto the SDK's real names:
- `MobileAds.initialize`
- `AdRequest`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback`, so `onAdLoaded` receives a typed `InterstitialAd` and the cast disappears
- `onAdFailedToLoad(LoadAdError)`
- `setFullScreenContentCallback`
- `show`

I considered wrapping the ad calls behind a small helper class, or just adding comments. Either would keep the unclear names in play somewhere. Using the public API directly is the only option that makes the code self-explanatory.

I keep the request built as `new AdRequest(new AdRequest.Builder())`, the same shape as now, so construction doesn't change. Whether a builder-style call would be cleaner needs a separate look. The null handling stays exactly as it is: the field is null until a successful load and is reset to null on failure, so `maybeShowInterstitial` keeps falling back to opening the screen.

This can't be done in one file. `AdDismissCallback` has to extend `FullScreenContentCallback` and override the named methods. Its dismissal and failure-to-show overrides both clear `interstitialAd` before navigating. Clicks, impressions and showing stay no-ops. `MyApplication` gets the same treatment for its app-open ad: `AppOpenAd.load`, an `AppOpenAdLoadCallback`, and a `FullScreenContentCallback` whose failure path matches dismissal. The tests in `ConsentAndAdsTest` still declare the old types, so I'll switch those locals to `var` or the new class, and call `onAdFailedToShowFullScreenContent` where they called `c()`.

The tests should pin down that behaviour is unchanged:
- After a successful interstitial load, the stored ad's callback is an `AdDismissCallback`.
- Clicking the images card still starts the next screen with `isImage` set.
- For the app-open ad, an expired ad is not reported as available.
- A failure to show clears `appOpenAd`, resets `isShowingAd`, and invokes the listener, keeping the existing expected sequence of completions.